The request wrappers called from the followed-teachers screen have generic names, `getSimpleList` and `queryWithFlag`, that do not say what they fetch or change. Readers cannot tell from the call site what the code does. Each wrapper should be named after the backend call it makes, and every caller should keep working.

In this fragment, `loadTeachers` calls `ApiRequest.getSimpleList`, and `toggleFollow` calls `ApiRequest.queryWithFlag`. Neither name says much. From the ApiRequest side, the first wraps `getService().getFollowedTeachers(1)` and the second wraps `followLecturer(key, card ? 1 : 0)`. Other wrappers have the same problem, for example `getStringById`, `getMapByCodeH` and `updateStatusJ`. The cause is the wrapper names, not the behaviour behind them.

The simplest fix is to rename each static method to match the service method it delegates to, so `getFollowedTeachers` and `followLecturer` here. I am not adding a new layer, and I am not changing any signatures. The arguments and observer types stay the same, including the fixed argument 1 and the boolean-to-int mapping. Every caller has to move with the rename: TeacherActivity, MentorListActivity and SearchActivity call `queryWithFlag`, other screens use the other wrappers, and any remaining callers still need a look. Nothing changes at runtime, so compiling the whole project is the main check. A test could confirm that toggling follow still sends the inverse of `isYouFollow()`.